ResourceUtils has accessors with numbered names such as getColor2, getDrawable2, getString3, getResourceEntryName2 and getResourceTypeName2. The numbers carry no meaning and make call sites harder to read. These calls should use plain names throughout the app, with behaviour unchanged.

In ReminderDialog, the date input background is tinted red when the warning is visible and tinted with the icon colour otherwise, using ResourceUtils.getColor2. The same numbered accessors appear in the highlight notification settings, the search history and reminder list adapters, several dialogs, AccountDialogFragment, and ThemeResolver's colour, drawable and attribute resolution. I am renaming them to getColor, getDrawable, getString, getResourceEntryName and getResourceTypeName. I am not adding thin wrappers beside the old names, because that would leave two names for the same call. The work is only a rename, so each call keeps its arguments and return value.

ResourceUtils itself has to change along with every caller, including Java call sites. I still need to check whether plain overloads with the same signatures already exist there, since a clash or a different overload could change which method resolves. The build is the main check that nothing is missed. A test should confirm that tinting and theme resolution return the same colours and drawables as before.